Many small content classes repeat the same boilerplate. Each one casts the composer and changed flags, checks whether to skip and returns Unit, and then does its one real rendering call. This status caption is one of them. The skip logic should live in a single place so that each content class holds only what it renders.

Today ValueLabelContent implements ThreeArgContent directly. Its invoke casts composerArg to xg0 and changedArg to Integer. It calls composer.shouldExecute(changed & 1, (changed & 17) != 16), and when that says no it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it shows this.status through ApiCalls.caption. CashWarningContent, WarningBlock, OptionLabelContent, ToggleLabel and the others repeat the same prologue word for word. That is why I am pulling it into a shared SkippableContent base rather than a static helper that each invoke would still have to call and return through.

The base keeps the invoke signature and the skip check. It hands subclasses only the typed composer through a protected content(xg0) method. That lets me drop the kotlin.Unit import here. The caption call keeps its exact arguments. Because a subclass's own copy of invoke could still override the base, the base's invoke probably should be final. A test should check two things: that when shouldExecute returns false, skipToGroupEnd is called and caption is not, and that otherwise the caption renders once. In both cases invoke should still return Unit.INSTANCE.